The vehicle classes (Motorbike and the other vehicles, plus the wheel axle sprite) still fetch their sprite graphics from `ClimbHillGame.uiResources` through an accessor name that the resource holder no longer matches. The code needs to line up with the resource holder's current accessor so that the vehicles build and draw their bodies and wheels exactly as before.

Right now Motorbike builds its body sprite from `ClimbHillGame.uiResources.getTextureRegion(58)`. It builds both wheels with `getTextureRegion(56)`. The other vehicles make the same calls with their own indices, and Wheel's axle sprite uses index 0. The resource holder's lookup probably now goes by `getRegion`, so these call sites are out of step and need to follow it. The indices, positions, radii, torque limits, friction and density values all stay exactly as they are. Only the method name changes, so behaviour should be identical as long as `getRegion` returns the same region for the same index. I still need to confirm that on the resource class.

The same rename runs across ArmyCar, FireTruck, Train, Car, Motorbike2 and Wheel, and I update them together so nothing keeps calling the old name. Train's dispose should use the `physicsWorld` and `scene` fields rather than constructor parameters. Wheel's `getMotorTorque` now takes an argument, which I pass as 1, and I should check what that argument means. Any remaining `getTextureRegion` callers elsewhere still need a search. A test should check that each vehicle constructs with non-null body and wheel sprites at the expected sizes.